The Base64 handling of image data in ImageDataObject is cluttered: the JSON value goes through a needless Object temporary, and serialization computes a string length that is never used. I want it tidied so it reads plainly, with the behaviour unchanged.

When parsing, the class reads "ImageData" into an Object, casts it to a String named der, and Base64-decodes that into _imageData. When serializing, it encodes _imageData into a string named sniff, stores its length in len, which nothing reads, and puts the string under "imageData". The names der and sniff say nothing about the content, and the unused length is dead code. I plan to cast the result of obj.get directly to String, name the variable encoded in both places, and drop len. MissionDataObject decodes "MissionData" with the same pattern, so I will tidy it the same way.

Behaviour should stay the same. A non-String value still fails the cast, a null still fails on getBytes, and the surrounding catch still prints the stack trace. The key casing ("ImageData" when reading, "imageData" when writing) stays as it is. A round-trip test should check that the decoded bytes match the encoded bytes.